In DiscountActivity, the code that puts the subscription price into the subscribe title uses a misspelled local, subcriptionFormat, and a price variable, smartPrice, whose name says nothing about what it holds. These names make the billing display code harder to read. The wanted outcome is clear, accurate names with behaviour left the same.

When the SKU query returns OK and a non-empty skuDetailList, this block takes the first entry's price into smartPrice. It loads the R.string.subscribe_title_3 format into subcriptionFormat, replaces "???" with the price and sets the result on binding.txtSubscribeTitle. The logic is fine. The trouble is the names: "subcription" is a typo, and the "smart" prefix is unclear, since the value is just the price from the SKU details. I'll rename them to price and subscriptionFormat. Both are locals used only inside this block, so nothing outside it needs to change.

I'm keeping this as a pure rename. I won't touch the replace call, the case-sensitivity argument or setText, even though assigning through .text would read more idiomatically. This fits the same cleanup in other activities, such as crackleLink becoming url and publishedDate becoming releaseYear. There's nothing new to test. A check that the title still shows the fetched price in place of "???" would confirm the behaviour is unchanged.